Our Robolectric UI tests carry scenario codes such as "G8" or "H2" in their header comments and in the generated test e-mail addresses. These codes mean nothing to anyone reading the tests today. Drop them so each test describes itself in plain words and uses a neutral account prefix.

Right now the KDoc above WebPageTest begins with "G8:" and the test signs in as "g8-" plus the first eight characters of a random UUID at example.com. The sibling tests follow the same pattern: ShareLinkTest uses G3, DailyDoseTest H2, GoldTest G7, PollsTest H1, SettingsTest G4, LinkPageTest G1, ThemesTest G6 and EditLinkTest G2. The codes probably came from some earlier planning list. Nothing in the code explains them, so a reader cannot decode them. I'll strip the label from each comment and keep the description, capitalising the first word where needed.

For the address I'll use a shared "me-" prefix. It reads as "the signed-in user", and PollsTest and SettingsTest already name that variable `me`. The random UUID slice still keeps each account unique, so reusing the same prefix across tests shouldn't cause collisions. Before changing it, I want to confirm that no helper or server fixture matches on the old prefixes. The other test files listed also need the same edit. No new test is needed: these tests should keep passing with the new addresses.